The VPN platform bridge still spells out several Android types by their full package path inside the code body: the application context field, the debuggable-flag check in the "pickImage" handler, and the package URIs built for the battery-optimization settings intents. The rest of the file uses short, imported names, so these few places are inconsistent and harder to read. Clean them up so the file reads uniformly, with behaviour unchanged: the same debug detection and the same settings screens opened.

Right now VpnPlatformBridge declares applicationContext as android.content.Context?. The "pickImage" branch computes isDebug from android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. Both the fallback details-settings intent and the "requestIgnoreBatteryOptimizations" intent set their data with android.net.Uri.parse("package:..."). Elsewhere the file uses short names like Intent, Settings, Handler and Looper. Nothing is broken here. The fully qualified names just make these lines noisier and inconsistent with the rest of the class.

My plan is to switch each of these to the short names Context, ApplicationInfo and Uri and add the matching imports at the top of the file. I need to check the existing import block first. Context may already be imported, since the handlers use a local context variable, but ApplicationInfo and Uri probably are not, and the file won't compile without them. I also want to confirm that no other import in the file clashes with Uri or ApplicationInfo. A typealias doesn't fit here, because these are plain platform types.

The isDebug expression needs care. It relies on infix `and` binding tighter than `!=`, and the comment above it explains that. Replacing the qualified constant with ApplicationInfo.FLAG_DEBUGGABLE keeps that same parse, so the grouping and the comment stay as they are. A missing application context still gives 0 and so counts as non-debug. This is a pure rename, so no new test is needed. The existing tests for the debug test-image path and for the battery-optimization intents should still pass. A compile check is the main guard against a missing import.